The face-collection tests write the fake camera photo to a fixed file, "my_face.jpg", in external storage. The production code now picks its own output location for the camera intent, so the tests write to the wrong place. The tests should follow wherever the intent asks the camera to save.

Right now MyCollectFaceTest, and ResidenceStudentManageTest too, copy the app's old convention. They build the photo File from Environment.getExternalStorageDirectory() and "my_face.jpg", write a small JPEG (or three bytes) there, and then deliver RESULT_OK to the activity. The app code that launches ACTION_IMAGE_CAPTURE has probably changed where it puts the output file. If so, a hardcoded path means the code under test reads a file that was never written. I would rather not hardcode the new path either, because that would break again on the next move.

The intent already says where the photo should go, in MediaStore.EXTRA_OUTPUT. So I read that parcelable extra as a Uri, take getPath(), and write the file there. This copies what a real camera app does. It assumes the Uri is a file-scheme Uri whose path is a usable filesystem path. A content Uri from a FileProvider would not work this way, and the app side still needs checking for that. I need to import android.net.Uri in both tests. Each test should still pin down that the result leads to the upload or to the displayed face.